Several screens refer to the text style class by different imports: text.TextStyle here, and typography.TextStyle or compose.text.TextStyle elsewhere. The values these screens handle come from the app typography and are passed to text measurement, BasicTextField and Text. They should all use one style type, so the declared types agree with what those sources and consumers actually use. Today the mismatch probably breaks the build or forces needless casts. The wanted outcome is that every place holding or copying a text style uses the same single type, with no change in behaviour.

In this file, the style import comes from text.TextStyle. Case 10 of ComposeActionLambda casts its first and second arguments to that type as the selected and regular label styles, then measures them with TextMeasurer. Two editor branches build editorStyle by calling TextStyle.copy on the editorSource of the AppTypography read from TypographyLocals.localTypography. They recolour it with the ink colour and keep every other field through the mask 16777214, then hand it to BasicTextField. The trouble is probably that editorSource, and whatever callers pass into case 10, are typed as the style class in e2 (i0_2), not as text.TextStyle. The related files hold the same mixed state, with typography.TextStyle and compose.text.TextStyle standing for the same concept.

I will retype these locals and casts to e2.i0_2 and switch the import, instead of adding an adapter or conversion between style classes. Nothing needs translating: the copy call has the same shape and the same argument list, so only the declared type changes. A wrapper would add allocation and a second source of truth for no gain. The copy arguments and the mask stay exactly as they are, so the editor still overrides only the colour.

The same retyping has to happen together in PaperLazyContent, BoxConstraintsContent and ConfirmDialogContent, and probably in further files that still import one of the old names. Otherwise the fields and constructor parameters that pass styles between them would no longer line up. I still need to look at AppTypography and the callers of case 10 to confirm they supply i0_2. A test should check two things. Case 10 returns the same label width as before for both styles. The editor's BasicTextField gets editorSource with only the colour replaced by ink.